Interstitial ads misbehave in two ways. After an ad has been shown, a second show request before a new ad loads can try to present the same used ad instead of carrying on. And when an ad fails to show, for example because the activity is finishing, the caller's completion callback never runs, so the flow waiting on it hangs. Both interstitial managers should always finish promptly.

The full-screen callback for InterstitialCallbackAdManager runs intersFinished only from b(), the dismissal path. If the show fails, c() is not handled, so whatever waits on the ad (navigation, a tab load, a reward unlock) never continues. I am handling c() to log the error and run intersFinished the same way dismissal does. That is simpler than adding timeouts on the caller side, since the SDK already reports the failure. The used-ad problem probably comes from the managers keeping their loaded ad after handing it to show. I need to check both InterstitialAdManager and InterstitialCallbackAdManager and drop the reference once it is shown, so a later call with nothing loaded finishes at once instead of reusing it. InterstitialAdManager probably needs the same failed-show handling in whatever callback it uses.

The test should fix the exact order of callbacks with test fill enabled. A second showInterstitial issued before the next ad loads finishes immediately, so "b" comes before "a", which arrives on dismissal. The callback manager's second show, with no new load requested, finishes immediately. After activity.finish() every show fails, and both managers must still call their finish callbacks ("e", "f"). The other screen tests cover how callers behave: for example, a failed ad on the wallpaper list gives no reward and leaves the item locked.